Garage / Fleet has no place to set up an imbalance warning. A driver cannot tell the app "warn me when the two tyres on one axle differ by more than N kPa," and there is no way to turn such a warning off again. The screen should get an "Imbalance warnings and cold / hot analysis" entry. It opens a threshold field in kPa with "Enable / update" and a Disable action, and the setting applies to the vehicle being shown. Once a threshold is set, an axle imbalance from live readings should appear on the home screen. After disabling, it should disappear.

Right now the Garage / Fleet effect composes the vehicle cards, the chosen vehicle's menu, the towing combination bar, a reception-quality toggle and a compatibility-toolkit toggle. Each toggle is a remembered boolean state driving a Buttons.show inside its own replace group. Nothing lets the user store an imbalance threshold. RideToolsRepository.execute also currently does nothing at all. Its comment even says the one task kind, 10 (an imbalance warning), changes nothing. So a disable request would be silently dropped.

I'll add a third toggle in the same pattern as the other two: a remembered imbalance flag, a new replace group with key 5, and a button that flips it. When the flag is on, a private imbalance section renders for the vehicle taken from VehicleLocals.component, keyed by its uuid string. I'll keep the threshold in the "IMBALANCE" SharedPreferences as a float under that uuid, because the monitoring pass reads the threshold from there. Putting it into RideToolsData instead would mean changing the store shape, and the monitoring side would not see it. The structure needs care. The existing endGroup still closes the toolkit group. Then my group 5 opens, and I need one endGroup for it plus the outer one the method already ends with.

The section pre-fills the field with the stored value when the key exists and leaves it empty otherwise. I'll parse the text with trim and toFloatOrNull. The Enable / update button is enabled only when the parse succeeds and the value is above zero, so blank, non-numeric, zero and negative input can never reach putFloat. A successful enable clears the status text. Disable goes through a TaskRunner built from the app, a remembered scope, the vehicle id and the status state. I expect it to send a kind 10 task holding the id, and it probably writes into status. So execute now has to remove that key from "IMBALANCE" when task.kind is 10. The status line is drawn only when it is non-empty.

For the result to actually show up at home, VehicleCards.summary can no longer build a PressureAlerts with empty lists. It should pick the matching vehicle's snapshot from MonitorState.snapshots and fall back to the empty one. Separately, the tyre recommendation form loses its fixed "Save" label from FormLabels. Its button now reads "Add load-specific recommendation" or "Save reference specification" depending on whether a draft is being edited. The existing test's click needs to follow that rename.

The test should open Garage / Fleet, toggle "Imbalance warnings and cold / hot analysis", type 20 into "Imbalance threshold (kPa)" and press "Enable / update". Then it pairs front-left and front-right sensors with readings around 229.5 and 201.2 kPa, starts monitoring, and checks that the imbalance text appears at home. It should then disable the warning and confirm the text is gone. A second test should cover adding a load-specific recommendation and then saving it as the reference specification after an edit.